The helper in CarPersonInfoActivity that shows a person-info field or a placeholder hint is needlessly nested. It checks null separately from empty or blank and repeats the same hint-setting code in two branches. Simplify it so it is easier to read, with identical on-screen behaviour.

Right now bindInfoText first checks whether info is non-null. Inside that branch it tests info.isEmpty() || info.isBlank(), which is redundant because isBlank already covers empty. A separate else handles null. Both the null branch and the blank branch do the same three things. They clear the text, set the person_info_tip4 hint, and colour the hint with color_FF6648. Only a non-blank value ends up in textView.text. Kotlin's isNullOrBlank expresses exactly that rule in one condition, and it smart-casts info to non-null in the else branch. That leaves one hint branch and one text branch.

I don't need a shared helper for now. The same cleanup applies to setTextOrHint in PersonInfoActivity, so I'm doing the two together to keep them consistent. A test should pin down four cases. Null, "" and "   " each produce empty text with the highlighted hint, and a value such as "abc" is shown unchanged.